The transaction record screen's paged list can misbehave or crash while more pages load. The backing list gets new rows from a background thread while the adapter may be reading it. Rows should reach the list only on the UI thread, together with the adapter refresh.

Right now the background data fetch parses each page into tempList and calls dList.addAll directly from that worker thread. Only afterwards does it post a message with what set to 1 to the Handler, which hides moreView and calls adapter.notifyDataSetChanged. In between, the ListView's adapter can see dList change without being notified. Android's ListView flags that mismatch as an illegal state, and the unsynchronized list access is a plain data race. The fix is to put tempList on msg.obj and have case 1 of handleMessage do the addAll right before notifyDataSetChanged. Then every change to dList happens on the main thread.

Wrapping dList in a synchronized list would not stop the adapter from seeing a change it was never told about, so handing the work off through the message is the cleaner route. The cast in handleMessage has to match the element type that tempList actually holds. totalPage is still set in the worker, as before. The same pattern needs applying in the sibling record and query screens. A test should check that dList is unchanged until the handler runs, and that it then grows by exactly one page.